The message handler in OddLotTrade and the callback code that posts to it use bare integers for several message types: the stock warning, the check-code error, the HTML dialog and the order-result step. You cannot tell what 14, 15, 16 or 17 mean without tracing both sides, and a sender and receiver could drift apart without anyone noticing. These cases should use the meaningful names already used for these message types. Behaviour must stay exactly the same: each callback path must still reach the same handler branch and dialog.

Right now `handleMessage` in OddLotTrade branches on `msg.what` using literal numbers. The network callback side posts those same literals. `sendEmptyMessage(15)` goes out from several failed check-code paths, including the "WARN" case and the one just above it. `sendEmptyMessage(14)` fires when the warning check succeeds. `obtainMessage(16, html)` fires when `accounts_query.getHTML()` is non-empty. A hand-built `Message` with `what = 17` carries `tempData.tp` to `onOrderResult`. Nothing ties a sender to its receiver except that both sides happen to use the same number.

I will swap those four literals for symbolic names: `SHOW_STOCKWARNING` for 14, `SHOW_CHECKCODE_ERROR` for 15, `SHOW_HTML_DIALOG` for 16 and `DO_W1000` for 17. I will change both the handler branches and every place that posts them. Nothing else needs to change to support this, so I expect these constants are already declared, probably on this class or on `BaseTrade`. I need to confirm that and check their values are exactly 14, 15, 16 and 17. This is meant to be a pure readability change. If a constant has a different value, say because it was defined for another trade screen, messages would quietly go to the wrong branch or to none at all.

I am leaving the other codes (3, 5, 6, 8, 18, 19) as they are. I want to keep this change to the codes that already have names rather than invent a new naming scheme across the class. A wider enum or constant-class refactor could come later. Doing it now would grow the risk and the review for no change in behaviour.

The edge cases are all about consistency. Every sender of 15 has to be converted, and there are several in the callback switch. Otherwise the code reads as if two different messages exist. I also need to check that no other class posts raw 14–17 to this handler, and that the handler has no duplicate branch that now shadows another because two names share a value. The `if/else if` chain takes the first match, so a collision would hide a branch silently. Posting from a background thread through `messageHandler` does not change.

For testing, I want each affected callback path to still reach its handler. A failed check code should show `TPUtil.ShowCheckCodeErrorDialog`. A successful "WARN" check should call `ShowStockWarningMessage`. A response with HTML should post to `AccountDetailHelper.showHtmlDialog`, and the callback should call `onOrderDone` right after posting it. A non-null `tempData.tp` should reach `onOrderResult`. A unit test could also assert that the constants equal their old values, which guards against a later renumbering breaking dispatch.